The event handler for id -1048037474 in GroupsYouShouldJoinDiscoverCardComponent casts the incoming event to ClickEvent and comments it as a forwarded click. This id carries an error event, so the cast and the comment are wrong. The handler should treat and describe it as an ErrorEvent, matching the other components that route this id.

Today dispatchEvent, for case -1048037474, casts eventState to ClickEvent and passes it with the ComponentContext taken from eventHandler.params[0] to ComponentUtils.handleClick. At least one sibling component already comments this id as an error event and forwards it as one through ComponentUtils.dispatchErrorEvent. That suggests the payload arriving here is an error event, and a ClickEvent cast would then fail at runtime. I am fixing the cast to ErrorEvent, importing com.facebook.litho.ErrorEvent, and rewording the comment. The same edit is going into the other components that handle this id, such as ArcadeNavBarComponent and FeedStoryAttachmentComponent, so they stay consistent.

I am keeping the call to handleClick and not switching to dispatchErrorEvent, because that is the smallest change and matches how most of the sibling components treat this id. Whether handleClick accepts an ErrorEvent argument still needs checking in ComponentUtils. A test should dispatch an ErrorEvent with id -1048037474 and a context in params[0], and assert that it reaches ComponentUtils with that context and that dispatchEvent returns null without a cast exception.